The Robolectric UI tests, including OptionsTest, each build their own Koin graph by hand, copying parts of the app's dependency wiring (database, data module, MigrationRepository, PreferencesHolder, SettingsRepository, AppInfo, view models). They also force a plain Application. Whenever the real wiring changes, these copies drift, and a test can pass against a graph that the shipping app never builds. I want these tests to run against the app's own dependency setup, so that there is one source of truth. Teardown should also be reliable: work still pending on the main thread should not run after Koin is gone.

Right now OptionsTest carries a @Before that calls startKoin with androidContext and three modules. Two of them are DatabaseModule.instance and DataModule. The third is an inline module that builds MigrationRepository from androidContext() and six get() calls, plus PreferencesHolder, SettingsRepository, an AppInfo assembled from the package info's versionName and longVersionCode, and viewModelOf(::ServiceViewModel). The class is annotated @Config(application = Application::class), so Robolectric swaps in a bare Application. The @After only calls stopKoin(). MarkerListTest, MarkerEditorTest and MapPageTest repeat the same pattern, each with its own slightly different list of singles and view models.

The root issue is duplication. Every test keeps a partial copy of the DI graph. When a constructor gains a parameter, or a new singleton becomes required, each copy has to be fixed separately. MarkerEditorTest, for example, needs UsageCounter, CircleRepository and four view models that the others leave out. The cleaner option is to drop the @Config override, so Robolectric uses the application class declared in the manifest. That class probably starts Koin with the real modules, and the tests can then pull SettingsRepository and the rest through KoinJavaComponent.get as they already do. I could instead share one test module across the tests, but that still produces a second graph that can diverge from production, so I'd rather not. I still need to check that the app's startup doesn't do anything Robolectric can't handle, such as billing or map initialisation.

Teardown needs care. Compose and view-model coroutines may have posted runnables to the main looper. If stopKoin runs first, those runnables can resolve dependencies against a stopped container and fail in a later test or as a stray exception. So stop() should idle the main looper through shadowOf(Looper.getMainLooper()).idle() before calling stopKoin(), which means importing Looper. The stopKoin call itself stays, because the application presumably starts Koin again for each test's fresh application instance.

The other test files get the same treatment. Their duplicated waitFor helper moves into a shared com.telvano.mapcircleapp.waitFor. The existing tests, such as darkMapStyleIsSavedForTheNextStart, should keep passing unchanged against the real graph. That shows the app's wiring supplies everything these screens resolve, and that repeated start and stop across tests leaves no leftover state.